The skin library code is hard to read and maintain because its class is named `fo`, and its image helpers live under the equally opaque name `fn`. Callers and tests read as noise. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the skin library and live skin switching live in a class called `fo`, which has a nested `Skin` type. The image helpers, such as `isSkin`, `toModern`, `opaqueBase`, `demo` and `parts`, sit in `fn`. `Client` holds the manager as an `fo` field and hands it out from `getSkinManager`. `SkinsScreen` types its selection, cards and library lists as `fo.Skin`. The skins test does the same when it maps library entries to names. None of these names says what the class does. I am renaming to `SkinManager` and `SkinImages`, which makes every use site self-explanatory.

This is purely a rename, so behaviour must stay identical. In this test only the local variable type and the `getName` method reference change, to `SkinManager.Skin::getName`. The flow, the click coordinates and the expected list of "Blue Hoodie" then "Rose" all stay the same. Everything that referenced the old names has to move in step or compilation breaks. That includes `Client`, the screen, and probably files I still need to grep for. The existing test already pins the library contents and the apply flow, and it will confirm that nothing regressed.